The login-success event class is named `LoginEvent2`. The name gives no hint of when it fires, and the trailing number reads like a leftover. Subscribers across many screens rely on it. It should carry a name that says it marks a completed login, so readers and new subscribers aren't confused, while every handler keeps behaving the same.

Screens subscribe to `LoginEvent2` through `@Subscribe onEventMainThread` handlers. This one calls `mPullToRefreshGridView.completeRefresh(true, 200L)`. Others reload web views, reset paging to page 1, reload order info, or finish the activity. The numeric suffix hides the meaning: it is a login-completed signal. A sibling "LoginEvent" may also exist, which would make "2" misleading. I'm renaming the class in `com.lorlavik.module.base.eventbus` to `LoginCompletedEvent` and not adding an alias subclass. EventBus dispatches by event type, so an alias would leave two types to keep in step.

The rename has to reach every subscriber and every post site in one go. A poster still sending the old type would silently reach no handlers, and a missed subscriber would stop refreshing after login. Some local parameter names like `loginEvent2` can stay for now. A check should confirm that posting the new event still makes each screen refresh after login, and a search should confirm no references to `LoginEvent2` are left.